Interstitial ads requested through the pending-placement mechanism never actually appear. Now that the ad manager can load and show real ads, a requested placement should be shown shortly after the request. If several requests arrive in the same frame, only the latest should be shown.

Today setPendingAdPlacement only stores the placement in pendingAdPlacement and resets videoPlayCount. Nothing in the method shows an ad. AdManager previously could never load anything, so that did no harm. Now it can load from the network and offers showAd, so a pending placement should turn into a shown ad. Any other code that reads pendingAdPlacement, probably around switchViewWithAd, still needs a look so the ad is not shown twice.

I post a runnable with Gdx.app.postRunnable so the ad shows on the next frame rather than in the middle of the caller's frame. The runnable reads pendingAdPlacement when it runs, not the argument, so a later call in the same frame replaces the placement. It clears the field before calling AdManager.showAd. Extra runnables from repeated calls then see "" and do nothing, so only one ad shows. Code that resets the field to "" before the next frame cancels the ad. The check calls equals on the field, so it must never be null.

A test should pin down three things: two calls in one frame show only the second placement, and only once; resetting the field cancels the ad; and a placement with no loaded ad closes at once.